The stores list in the expandable adapter can crash when a child row is built for a group whose header has not yet been drawn enough times. Every getGroupView call also grows the per-group view list. Children should render reliably, and each group should track its child views without duplicates.

Right now getGroupView appends a fresh empty ArrayList to listView on every call, whatever the groupPosition. getChildView then does listView.get(groupPosition).add(convertView). That lookup only works once getGroupView has run at least groupPosition+1 times. If the list view asks for children of a later group before then, the index miss throws outside the JSONException catch and takes the app down. The opposite also happens: headers get redrawn constantly, so listView keeps growing with empty lists that belong to no group. And since views are recycled, the same convertView can be added to a group's list many times.

I'll have both methods add empty lists only until the index for groupPosition exists. That fixes the crash and stops the unbounded growth. In getChildView I'll add convertView only when the group's list doesn't already hold it. A test should expand a later group first without a crash, and check that repeated getGroupView and getChildView calls leave no duplicates and don't grow listView past the group count.